On the payment screen, a user who opens the card scanner and then backs out of it (or finishes a scan) cannot open the scanner a second time: tapping the scan button again does nothing. The scan button should open the card scanner every time, because a user who cancelled or mis-scanned needs to retry without leaving the payment flow.

Right now RxActivityResult.onActivityResult looks up the pending subject in queue and calls onSuccess on it, but it never removes the entry; its comment says so outright. Cleanup happens only through doOnDispose, which calls clean. A Single that succeeds terminates without being disposed, so clean probably never runs after a normal result. The stale entry stays in queue for that request code, and the next launch for the same code likely finds it still pending and never starts the scanner. My fix is to remove the entry in onActivityResult before delivering the result. I also switch doOnDispose to doFinally so clean runs on success, error or dispose.

That creates a race. Once the entry is removed and a new request registers a fresh subject under the same code, a late clean from the old subject could wipe out the new registration. So clean should remove the entry only when the subject has no observers and queue[requestCode] is still that same subject, compared by identity. For the test, I want the payment screen opened, the scan button tapped twice with a RESULT_CANCELED delivered in between, and a check that both started intents target CardIOActivity.